The archive screen no longer fits the shared archive state and the application services it relies on. Categories, the channels in each and each recording's details must load from the catalogue and the archive tables. Remote keys, taps and PIN-protected categories must behave as on the other pages. Today the action button on a recording's card queues the recording, but it should play it straight away, behind the category PIN. The search result cards in the same file also need to follow the current guide states. A recording with no description must show the placeholder text.

The archive page currently builds its ArchivioStato from two string-lookup lambdas plus the clock. It wires caricaTabella to applicazione::tabella, sets a richiestaPin hook, loads everything through stato.carica(applicazione.archivio), and routes commands through activity.gestoreComandi. The recording card's action calls applicazione.accodaRegistrazione, which schedules the recording. The state object now expects something else. It needs providers for server info and for the selected playlist's username and password, a suRiproduci callback, and a split PIN pair (chiedePin plus suPin) in place of a single hook. So the page's wiring has to follow the state, not the other way around.

For construction, I feed server info from applicazione.archivio.serverInfo() and the credentials from the selected playlist, falling back to empty strings when nothing is selected. caricaTabella calls tabelleArchivio.di(id) inside runBlocking, because the state's hook is synchronous. That is a trade-off I accept only because the lookup is meant to be cheap, and it probably deserves a closer look later. suRiproduci builds a RichiestaArchivio and hands it to apriRegistrazione. For PIN, chiedePin asks the application whether a PIN is needed, and suPin stores the pending action in pinCategoria. On dispose, suPin falls back to running the action directly, so the state cached on the application never calls into a page that has left composition.

Loading now reads the live categories from the catalogue. It maps each entry's category_id and category_name into a Categoria, passes them through the user's filter, and hands them with the live channels to stato.imposta. I wrap this in runCatching so that a failing catalogue still clears the loading screen and bumps versione. The alternative is to let the exception escape LaunchedEffect, which would leave the spinner up for good. Taps on categories, channels and recordings go through PaginaArchivioLambda with an index for each kind, so each tap passes the PIN gate before it changes the selection. The key handler is an oddly named lambda class whose meaning is unclear; I keep it because it already combines the judge, the menu and the state.

In ColonnaRegistrazioni, the focus-driven aiMargini(Int) becomes suTap(Registrazione), since the tap handler needs the recording itself. The scroll effect and the LazyColumn body move into helpers. Behaviour must stay the same: no automatic scroll in touch mode, and no scroll when the selection is null or belongs to no group. The gruppi and voci elements apparently come back loosely typed, so I cast them to GruppoGiorno and Registrazione. The id-to-row index calculation gets the same casts and otherwise stays unchanged. The card action now plays the recording. When canaleAperto is null it does nothing but still clears the scheda, so the column returns. Otherwise it runs through conPinArchivio with the channel's categoryId.

The smaller items live in the same file. The description is probably nullable now, so I use orEmpty() before the placeholder. anelloFuori becomes an extension on Modifier. The overflow argument takes TextOverflow.Ellipsis instead of a bare 2. The search badge matches CercaGuida.Stato IN_ONDA, FUTURO and PASSATO, and because the when has no else branch, every value must be covered. The card title reads programma.titolo rather than a loose variable. The content helper's remember keys no longer include Tema.osd, so I should check that a padding change alone still shows up.

A test should cover several points. A failing catalogue must still clear the loading flag. The card action with an open channel must reach suRiproduci and go through the PIN gate, and with no channel it must only clear the card. The row index for a given id must follow the header-plus-entries counting. A null description must show "Nessuna descrizione".